Several Robolectric test classes each repeat the same two steps: build and set up MainActivity, then wait until the anonymous login has stored a tour id. One shared way to start the activity in that logged-in state is wanted, so the tests stop drifting apart and new tests don't copy the boilerplate again.

Today LoginTest has its own static start() helper. MainActivityTest, HomeTabTest, FollowLiveShowFragmentTest, LiveSubscriptionTest, CatalogDetailsTest and MergeOrderScreensTest instead inline the same steps. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get() and then BackendRule.await until BolomePreferences.tourId.get() is non-null. FollowLiveShowFragmentTest, LiveSubscriptionTest, CatalogDetailsTest and MergeOrderScreensTest also pull in the Robolectric import just for this. The logic is identical everywhere, and it really belongs with the backend, since it depends on the anonymous login hitting the server that BackendRule runs.

I'll move LoginTest's helper into BackendRule as a public static start() that returns the MainActivity and throws InterruptedException, like await. Each test then static-imports it, and the Robolectric import goes from the test classes that no longer use it. A static method on the rule fits better than a common base class, because the tests already share BackendRule through @ClassRule. Behaviour doesn't change, so the existing tests are the check. MainActivityTest still asserts one visitor and that the tour id matches it.